Tests that land on the shop home take the opened screen right away, before its slides, categories and products have loaded. Later steps and checks can then race the loading and fail now and then. Every test that reaches the shop home should get one that has finished loading.

In the member dashboard tests, tapping the "Logout" tile and tapping "Shop" both end with follow(EcommerceShoppingActivity.class). That hands back the activity at once, and nothing waits for its asynchronous content. Only AppStartTest's launcher test waits for the slider adapter and for the category, product and category-row lists to fill. The other suites reach the home the same way and then click "Member Menu", "Reports" or the member button, or check the session, while the screen may still be loading. I think a single AppDriver.shopHome() is better than copying that wait into every test. It probably follows the activity and waits for the lists, so the counts used for the seeded backend live in one place.

In this file both calls switch to the helper. The logout case keeps its result typed as EcommerceShoppingActivity, so the import stays. The helper's wait must also hold after a logout, when the home is shown to a user who is not logged in. A test should confirm that the session reports logged out once the loaded home comes back, and that "Shop" on the dashboard still opens the home.